The surface view's tolerance-state accessors have misleading names. The getter is called storeTOleranceStateInBundle, but it only returns the last tolerance state. The setter is called getTOleranceStateFromBundle, but it applies a state string taken from a bundle. Both also use an odd capital "O". Anyone reading the save/restore path in MeasureActivity has to check the implementations to learn which call reads and which writes. The wanted outcome is names that say what each method does, with save/restore behaviour left exactly as it is.

Today MyGLSurfaceView exposes storeTOleranceStateInBundle(), which simply returns minimumState. Its doc says it is null until a tolerance event arrives or a state is restored. It also exposes getTOleranceStateFromBundle(String), which takes a state name and, per its doc, restores only EXCELLENT and leaves minimumState unchanged for null or any other name. The names are inverted relative to their behaviour: the "store" method stores nothing and the "get" method returns nothing. That makes the two call sites in MeasureActivity read backwards. In storeSavedState, the state is null-checked and then its ordinal is logged and its string value put under BUNDLE_LAST_TOLERANCE_STATE. In the restore path, the bundle string is handed back next to setArrowStateFromBundle.

I'm renaming them to getLastToleranceState() and setToleranceStateFromBundle(String). That matches the existing getLastArrowState()/setArrowStateFromBundle pair already used in the same methods. Making the tolerance pair follow that convention is better than inventing a third style or moving the bundle handling into the view. The bodies stay untouched, so the null-until-set return and the EXCELLENT-only restore rule keep working as before.

Both call sites in MeasureActivity need updating, including all three uses inside the storeSavedState null-check block. Any other callers elsewhere in the project still need a search, since a missed one would fail to compile. No behaviour changes, so existing save/restore tests should pass unchanged. A useful check is that a saved EXCELLENT state survives a restore and that a null state writes no bundle entry.